On the card refund screen, someone can type an amount that is not a number, such as "10元", and press 确定. That input should be refused with the usual amount message and the card balance left as it is. Right now nothing checks this case.

The card return tests open the refund screen for a member card, parsed into a ModifyCardModel, and check what happens after input. Nothing covers text that is not a number in et_money. Typing "10元" is easy with a Chinese keyboard. If the screen parses the field without guarding it, the entry might crash the screen, get read as some other value, or go through as a refund. The rule users already see is "退款金额须大于0且不超过卡内余额", and a non-numeric entry should get that same message and not a new one. That way the rejection path stays single.

The only change is one more test in CardReturnTest. It builds a card with nowAmount 300 and opens "/shop/cardReturnMoney/" with the model. It types "10元", taps 确定, and asserts the exact toast text and that nowAmount is still 300. The balance check matters as much as the toast, because it shows no refund went through. If the screen's parsing currently throws or accepts the input, this test will fail, and the screen will probably need a fix.